The payment-result dialogs no longer build. When the result query times out, or the final result message is shown, the confirm/cancel dialogs look up their message and button strings through a resource helper method that the resource utility class no longer provides. The back-key exit dialog has the same problem. These dialogs should use the utility's current by-name resource lookup so the code compiles again and users still see the timeout message and the "sure"/"cancel" buttons. Nothing else about the dialogs' text, behaviour or listeners should change.

In PayResultQueryCallback, three AlertDialog.Builder chains pass `ResourceUtils.getResource(activity, "string", ...)` into setMessage, setPositiveButton and setNegativeButton. One is the first timeout prompt with QueryTimeoutRetryListener and ResultRetryCancelListener. One is the result confirmation with ResultConfirmListener. The last is the later timeout prompt with QueryTimeoutRetryListenerB and ResultCancelListener. The ResourceUtils class now offers only `init(Context)` and `getResId(Context, String, String)`, which wraps `getResources().getIdentifier` and returns an int, plus getString, getDrawable, getResourcePath and getChargeTypeIcon. There is no getResource, so these call sites fail to compile. PayActivity, InfoPage and PayPluginRequest already call getResId in the same three-argument form.

The fix is to switch each call to getResId and keep the same arguments. The builder overloads that take an int resource id resolve the string themselves, so no other call needs to change. The titles and icons already go through getString and getDrawable and stay as they are. I could add a getResource alias to ResourceUtils instead. I'd rather not keep two names for one lookup when every other caller uses getResId. I'll also leave the odd parenthesization of the builder chains alone and change only the lookup calls. BackKeyListener builds its exit dialog ("pay_is_exit", "pay_btn_sure", "pay_btn_cancel") the same way and gets the same rename. I still need to search the rest of the project for any remaining getResource callers.

getIdentifier returns 0 when a name is missing. A typo in "pay_query_payresult_time_out", "pay_btn_sure" or "pay_btn_cancel" would therefore probably surface only when the dialog opens. A check should build the module, then force a query timeout and confirm that the message and both buttons show the expected strings. It should also confirm that the retry and cancel listeners still fire, and that the result-confirmation dialog's button works.